The mail app's Application class starts only the account and tracking feature modules. The authentication, login and security-verification modules are never initialised, so any code that reaches into them at runtime, such as signing in with a code grant or asking for the unverified-login use case, finds no component to talk to. I want the app to bring these three modules up at startup, in the same order the rest of the codebase expects. That way login and security verification work in the running app and can be exercised end to end under Robolectric.

Right now onCreate plants the file log tree, sets up the AppMon crash handler, then calls AccountModule.init with the preferences and TrackingModule.init with the tracking URLs and AGOF id. AuthenticationModule, LoginModule and SecurityVerificationModule are never initialised, so their static component accessors are probably empty when a test like UnverifiedLoginTest asks for the login or verification use cases. I'm moving the module inits into a private initModules(component) that follows GradleModuleInitializer's order. Account has to come before authentication, which presumably leans on accounts. Authentication has to come before login and security verification, which sit on top of it.

AuthenticationModule.init needs an adapter, both OkHttp clients (the normal one and the "nonRedirect" one), preferences, a way to get the mobile context listener, and a logout listener. ApplicationComponent already exposes the preferences, but none of the others yet. So the component interface gains getters, LoginDaggerModule gets added to its modules, and the generated component gets the matching providers. I'm passing the mobile context listener as a lambda rather than an instance so it is resolved lazily, when authentication first needs it. For logout, I'm writing a small NetworkCommunicatorProvider.LogoutListener object that forwards the account id and reason to component.getLogoutEventManager(). I'm not handing over the manager itself, which probably doesn't implement that interface. LoginModule takes the MailLoginAdapter, and SecurityVerificationModule takes its adapter plus the background dispatcher.

A test should sign in through the authentication component against the stub servers. It should then check that SecurityVerificationModule's unverified-login use case finds the server-side obligation. That proves all three modules are initialised and wired together.